The observer that fills the location details screen still uses an old location binding type, a private precondition helper, a private rounding helper and short fragment accessors whose meaning is unclear (m0, s, z). It no longer lines up with the fragment's real generated view binding and standard APIs. The neighbouring click listeners are being moved over at the same time. I want this observer to use the fragment's actual binding and the ordinary Android and Kotlin runtime calls, with on-screen behaviour unchanged: the animals section, the five-item first page, the view-more button and the bottom spacer.

Today the kind-0 branch of DetailsObserver casts its value to DiscoveryLocationWithAnimals and reads LocationDetailsFragment.binding as a LocationDetailsBinding. Every null check goes through util.Preconditions. For an empty animals list it only calls n_2.e on animalsSection.root. Otherwise it calls n_2.m on that root and builds a UnitListAdapter from m0(). It stores that adapter in mapHelper and gives it at most five items. It then attaches the adapter, sets a layout manager, sets the view-more flag, wires ToggleClickListener with the full list and sets the bottom spacer. The spacer is big_padding divided by density when the list fits in five items, and 0 otherwise. All of that logic is right. The problem is the vocabulary around it.

The fragment's binding is really the generated FragmentDetailsLocationBinding, so every local has to change to that type. Being generated, its section root is reached through getRoot() and not a root field. The null checks and the uninitialized-property throw belong with kotlin.jvm.internal.Intrinsics, which is what the fragment's own Kotlin code already relies on. The name used for the uninitialized property is still "animalsAdapter". The opaque accessors become what they plainly are: requireContext() for the context, getResources() for the dimension and display metrics. The rounding becomes MathKt.roundToInt. The local copy of LocationDetailsFragment.INITIAL_VALUE is never used, so I drop it. That also avoids depending on a constant that the same cleanup in ToggleClickListener and ReadMoreClickListener drops as well.

The layout manager needs a little thought. The current code calls s() purely for its side effect and then builds new LinearLayoutManager(1), and the comment admits the context is ignored. I would rather not keep a throwaway accessor call or a bare orientation constant. The standard constructor that takes a context gives a vertical list, which is probably what the 1 meant. So I pass requireContext() and delete the stale comment. I keep the rest of the sequence as it is: a fresh adapter per emission, the binding re-read and re-checked before each step, and the n_2 calls with their arguments. Their names are unclear, but their behaviour is not what this task is about.

On edge cases, the empty list must still skip adapter creation and leave mapHelper with whatever it held before. A list of exactly five must count as fitting on the first page. That means the view-more flag is true and the spacer is non-zero, matching the "<= 5" test used in both places. The cap of five must stay in step with ToggleClickListener, which compares adapter size to the full list size. requireContext() throws if the fragment is detached, where m0() probably did the same. That is worth a look, but an emission after detach should not be reaching this observer anyway.

Beyond this file, the same renames have to land in ToggleClickListener and ReadMoreClickListener. ReadMoreClickListener also moves to the new description fields and to isExpanded()/toggle(). The old combined observer in app.ui2 loses its observer half. The fragment itself has to expose binding, mapHelper and the standard accessors under these names. I still need to check that no other caller references LocationDetailsBinding or Preconditions.

A test should feed the observer three lists: an empty one, one with exactly five animals and one with more than five. For the empty list, only the section-hide path runs and no adapter is set. For five, all five items show, the spacer equals big_padding over density and the view-more flag is true. For more than five, exactly five items show, the spacer is 0 and the click listener holds the full list. It should also assert that the RecyclerView's layout manager is vertical.